Translated UI strings are fetched two different ways. Some call sites wrap a translation key in a top-level domainText(...) call, and others call domainText() on the key. I want every call site to use one consistent extension-style accessor on the key, so text lookups read the same everywhere.

At the moment the dashboard search input shows its placeholder through domainText(TranslationKeys.SearchKeys.SearchInput.Placeholder). It does this inside the coroutine it launches from the dialNumber callback. The salon-detail coroutines and NewReviewScreen also use the wrapping form. AnimatedSearchContent already calls domainText() on the key itself. Two spellings for the same lookup make the code harder to read and grep, so I'm settling on one: key.text(), imported from com.belnelio.partner.module.core.

I'm not keeping the existing name, because domainText is exactly what is inconsistent today. In this file the edit is only the import and the single call. The launch and the showText routing stay as they are. I still need to check that text() on these keys returns the same resolved string that domainText returned, and that no remaining domainText caller elsewhere breaks if the old function goes away. A test should pin down that the placeholder key resolves to the same text as before.